The default notification channel id is typed out as a literal string in the application class and in several foreground services. A typo in any one copy would silently create a separate channel, which would split user settings and could break foreground notifications. The id should be defined once and shared everywhere.

In the application class, the default channel is created with the literal "mobi.prironix.driver.DEFAULT". The existing comment warns that this id must never change, because a new id creates a second channel and the user's settings on the old one are lost. The same literal also appears in WorkDemoForegroundService, NotificationSoundService and WorkStartedForegroundService, which pass it to NotificationFactory. Nothing ties these copies together, so a typo in one of them would target a channel that is never created and would not show up at compile time.

I am moving the id into the shared Constants class in the driver model package. Other repeated literals are being gathered there too, such as the car brand/model delimiter and the fuel prices link, while the sound actions go to a separate IntentActions class. I prefer this to a string resource because the value is an identifier, not text to translate.

The constant's value must stay exactly "mobi.prironix.driver.DEFAULT" so existing installs keep their current channel. A test should check that value and that every caller uses the constant. Other remaining copies of the literal are probably worth a search.